In the photo items grid, a video item whose thumbnail image fails to load cannot be tapped, so the user has no way to play it. A video item should still open and play from a tap even when its image fails to load.

Right now the load callback in PhotoItemsLoader only hides the loader in onFail. The click listener for a video item, built with getOnClickListener(adapter, aDetailedItem), is attached in onComplete, next to showVideoIcon. The existing comment there already admits the consequence: a failed image leaves a video item untappable. The cause is simply that attaching the tap handler depends on a successful image load.

I will keep the listener attachment inside the callbacks rather than moving it before the load starts. That keeps the change small and leaves the success path as it is. In onFail, for items where isVideoItem() is true, I attach the same listener before hiding the loader. Non-video items get nothing new from onFail. The play icon stays tied to a successful load. I also reword the onComplete comment so it says where the listener is attached in each case.

A test should make the image load fail for a video item and check three things: a click listener is set, tapping it goes to playback, and the loader is hidden. It should also check that a failing non-video item gets no listener from onFail.